The nmcli device monitor is fragile. If the device-type query for a device prints nothing, the monitor stops watching network changes for good. Stopping the monitor while its loop is still running can also make that loop fail on a missing process reference instead of ending cleanly. Both leave network status tracking dead or noisy. The monitor should keep running past unknown devices and shut down cleanly.

Right now the monitor thread starts "nmcli dev monitor", stores the Process in the field `process`, and reads its output until readLine returns null, then calls `process.waitFor()`. stopMonitor destroys the process and nulls that field. So the loop ends as intended, but `waitFor` then dereferences a field that may already be null. That throws, and the catch block prints a stack trace. The same applies to any other read of the field inside the loop. The fix I want is for the loop to keep its own local reference to the process it started, while still assigning the field so stopMonitor can destroy it. I'll use that local for both the input stream and `waitFor`. This is simpler than synchronising on the field or having stopMonitor leave it set.

The second problem is in getDevType. It returns `commandResult.get(0)` without checking, so an empty command result, for example on a timeout or an unknown device, throws. Inside startMonitor that exception escapes the reading loop and ends the monitor. I'll return "" when the list is empty. I expect startMonitor to fall through its type checks and treat "" as an unknown type, but I still need to check that the comparisons there don't need anything else. A test should cover two cases: getDevType returns "" for an empty command result, and stopping the monitor mid-read ends the loop without an exception.